Dialogs built on StopMarqueeDialog, such as the voice-room rules dialog, should hide the room's rolling content while they are open and show it again when they close. Today their hooks do not line up with the base dialog's methods.

StopMarqueeDialog overrides onBindRoomFragment and blockClickArg. BaseRoomDialogLike actually exposes bindRoomFragment, which is being made open, and callers close dialogs through setBlockClickArg. So the old overrides do not attach to the methods that really run. Either they fail to compile against the renamed base, or the dismiss and show calls on RollCallback never fire. I am renaming both overrides to bindRoomFragment and setBlockClickArg. Each still calls super first and then hides or restores the roll through Transfer.getDispatcher. I am not adding separate callbacks, because the base methods are already the points every subclass passes through.

The other call sites move with this. VoiceRoomRulesDialog's close button, UserInfoCardDialog and UpdateRoomInfoDialog now call setBlockClickArg. One thing needs a look: bindRoomFragment hides the roll even when no VoiceRoomFragment is found and nothing is shown. A test should check that binding hides the roll and that closing through setBlockClickArg brings it back.